BodyMetricSyncTask's sync swallows every Throwable and logs it, coroutine cancellation included. When a sync job is cancelled, the task carries on as if it failed normally and reports a spurious exception. Cancellation should propagate as usual, while real failures stay logged.

The catch block around the body-metric push, which ends by clearing the NEED_TO_PUSH_HEIGHT_KEY preference, catches Throwable and only calls Logger.logException. In a coroutine that also catches CancellationException. The coroutine then keeps running after its scope was cancelled, and the log fills with cancellations that are not really errors. Structured concurrency expects cancellation to be rethrown so the parent sees it and the work stops.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it, using kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. A separate catch clause would work just as well, but a one-line guard keeps the existing structure. Everything else is still logged and swallowed as before. A test should cancel the job mid-sync and check that cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged and does not escape.